This fragment no longer compiles. It imports EventBusHelper from com.ralsavex.check.base.bus and CollectionUtil from com.ralsavex.util.common, but the helpers are now expected under com.ralsavex.check.base.event and com.ralsavex.util.core. The module must build against those current locations without changing behaviour.

The fragment imports EventBusHelper from com.ralsavex.check.base.bus and CollectionUtil from com.ralsavex.util.common. Neither package is where the classes are now expected to live. Other files in the project import the same helpers under yet other names, such as check.base.eventbus and util.api. So the codebase has drifted across several package names for one class. The fix is to point both imports at the consolidated packages, check.base.event and util.core. PublishSuccessEvent is already imported from check.base.event, which fits that package being the event home. I only touch the import lines. Call sites stay as they are, on the assumption that the class names and method signatures are unchanged. That assumption probably holds, but I should confirm it against the new classes.

Many sibling files need the same import fix, and some need other updates as well. One video controller, for instance, has to widen its overrides from protected to public. A dialog class pulls DialogParam from a different package. The real test is a full clean build of every module with no leftover references to the old package paths. I should also confirm that the fragment still registers and unregisters with EventBusHelper as before.